The date picker dialog reads and resets Calendar fields by bare integers (1, 2, 5, 11–14), with comments explaining which field each number means. This is hard to read and easy to get wrong. Please make the code say which field it means by name, so the comments are no longer needed to decode it. Behaviour must stay exactly the same.

Today the dialog builder in SelectDateFragment gets the year, zero-based month and day of month with c.get(1), c.get(2) and c.get(5). These values seed the DatePickerDialog. When neither fromOrTo nor fromDate is set, it resets fields 11 to 14 to their minimums so the min date is midnight today and today itself stays selectable. The numbers are correct, since they match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But a reader only learns that from the comments, and if the comments and the numbers ever drift apart, nothing would catch it.

I'll swap each literal for the matching Calendar constant and trim the comments down to what the names don't already say. That leaves two points: MONTH is zero-based, which is what the picker expects, and the time of day goes back to midnight. Field 11 is HOUR_OF_DAY, not HOUR, and that matters. HOUR is the 12-hour field, so using it would leave the AM/PM half in place and could push the minimum to noon. I'm keeping the getMinimum calls rather than hardcoding zeros so the structure stays as it is. The compiled values are identical, so behaviour shouldn't change. Any test only needs to pin down that the picker opens on today, and that with no range given, today is still allowed while yesterday is not.